The settings screen tests are named and commented after a numbered list of "jobs". The class comment says "jobs 1-8", there is a "jobs" section marker, and every test method carries a prefix from job1_ to job8_. The scene tests have the same problem, with "// job 11" style comments and "rules of job 12" notes. Anyone who doesn't have that numbered list has to decode these references, and they go stale as soon as the list changes. The tests should describe the behaviour they cover in their own words, with no numbering.

Today the settings test class opens with a Javadoc that calls the screen "jobs 1-8". It has a "// ---- jobs ----" divider, and each test method name starts with a prefix such as job1_opensWithSummariesNoAdsAndStartsTheService or job8_previewStartsTheLauncherAndBackFinishes. The part after the underscore already says what the test checks, so the number adds nothing for a reader. It only makes sense alongside an outside list of jobs, and that list isn't part of the code. The scene tests follow the same scheme, with comments like "@Test // job 11" and "error paths of job 13's pinReset".

The cleanest fix is to drop the numbering and keep the descriptive names. I'll strip the jobN_ prefix from the eight methods, so job4_waterAndRainExcludeEachOther becomes waterAndRainExcludeEachOther and the other seven follow the same pattern. The divider becomes "features". The class Javadoc says the settings screen is driven as a user would, then the rules its features rest on. I considered renumbering or putting the job list in a comment, but that keeps the dependency on an ordering that can drift. Plain behavioural names read well and still sort sensibly in test reports.

In the scene tests the bare "// job N" comments can go entirely. Where a comment carries real information, I'll rephrase it around the subject instead of the number: "keypad rules", "zipper rules", and "error paths of pinReset". That keeps the detail about back, digits past the fourth, the lowest 20% and so on. Nothing about what the tests do changes: setup, clicks, assertions and the @Config qualifiers stay as they are.

Edge cases are small. The stripped names must not collide with each other or with existing helpers in the class such as open, click, prefs, keyboardsMode and assertEffectEnabled. I don't expect any clash, but a compile will confirm it. Anything that selects tests by method name, like a build filter or a script that runs job1_*, would break. I still need to search the project for such references before renaming. There is no new test to write, since this is a pure rename. The check is that the whole suite still compiles and the same tests run with the same results under their new names.